Quote handling in the dial request classes only accepts the concrete ProductQuote type. Other quote kinds, such as stock-order, non-stock-order and MQL quotes, are produced too, so they can't pass cleanly through the send, filter and brand-match paths. Every kind of quote should flow through these paths uniformly.

In GPDialGetProductQuoteRequest, sendProductQuoteEvent forwards a quote to the base class only if isMatchBrandProduct accepts it. That check passes when brandID is empty or equals the quote's brand ignoring case, and then it compares the product. Both methods take ProductQuote. The base DialGetProductQuoteRequest is moving its hooks (handleCTR0201's local, shouldHandleProductQuote, handleProductQuote, sendProductQuoteEvent) to AbstractProductQuote. So my override has to take the same parameter type. If it doesn't, it stops overriding and becomes an overload that never runs, and the brand filter would be silently skipped.

I'm widening both signatures and swapping the import rather than casting inside the method, because a cast would fail on the other quote kinds. This assumes getBrand and the product accessor live on AbstractProductQuote; I should confirm that. The sibling subclasses (CTQ1212, QuickOrder) and the truck-leave formatters change the same way. A test should confirm that a non-ProductQuote quote with a matching brand reaches listeners, that a mismatched brand is dropped, and that an empty brandID lets any brand through.